Java code that needs to start a coroutine cannot rely on Kotlin's default arguments for `launch`. The library's default-argument entry point is synthetic, so Java source cannot call it. Java callers need a direct way to launch a block with the default context and start mode.

`BuildersKt.launch` takes a scope, a context, a start mode and a block. In Kotlin, the context and start have defaults, and those defaults reach Java only through a synthetic `launch$default` that Java source cannot reference. Some Java call sites probably use that default-argument shape, with a mask and a trailing marker. I want to keep that shape in `CoroutineUtils` as a public static method so those sites only need to point at our class. Passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` by hand at every site would work too, but it repeats the same defaults everywhere.

Mask bit 1 drops the context and bit 2 drops the start. I also fall back to the default when either argument is null, so a sloppy caller does not crash inside `launch`. The marker is ignored. The block parameter is typed as `kotlin.jvm.functions.Function2`, so the project's own `Function2` interface now has to extend that. Whether existing lambdas passed to it still satisfy it still needs a check. A test should pin down these cases:
- With mask 0, an explicit context and start pass through unchanged.
- Each mask bit, and each null argument, yields the matching default.
- The `Job` that `launch` returns comes back to the caller.